The home file list has several small faults. Opening rename and keeping the same name is treated as a change, when it should quietly do nothing. If the rename fails on disk, the list, favourites and labels still show the new name, though the file was never renamed. Labels added to a file while a search is active are lost once the search is cleared. The query cursor used to load files is never closed. Each of these should behave sensibly, and a failed rename should tell the user.

In `renameFile`, the extension is stripped from the typed name and the result is compared with `oldModel.getName()`. That stored name probably includes the extension, so "a" never equals "a.pdf". Keeping the name therefore goes down the rename path, where the target already exists and the user probably sees a clash message. The fix is to compare against `newName + ext`, since the new file is built with that same name. Next, `from.renameTo(to)` ignores its return value. When the file has gone, the code still refreshes, stamps a new time and rewrites the full list, the adapter, the favourites and the labels. I will check the boolean, show "Rename failed" and return before any of those updates. `checkPrefPos(oldModel)` runs before the rename, and it probably only records the favourite's position, but I should confirm it changes nothing saved.

For the label result, the callback replaces the item at `pos` in the adapter list only. While searching, that list is probably a filtered copy, so `fileDataList` keeps the old model and clearing the search brings it back. When `isSearch` is set, I will find the entry with `fileDataList.indexOf(fileData)` and replace it if found. This depends on `FileData.equals` matching files, probably by path, which I need to verify. The cursor in the file-loading loop is simply closed after it has been read.

SavedActivity needs the same two rename fixes. The tests should cover three things. Keeping the same name shows no toast. Deleting the file and then renaming shows "Rename failed" and leaves the rows and the favourite path unchanged. A label added during a search is still there after the search is cleared.